LongSerializer's descriptor is built from a kind argument, RetryState.INSTANCE, that is not a Long primitive kind, so it does not describe a Long the way formats expect. The descriptor should be the standard Long primitive descriptor with serial name "kotlin.Long", so this serializer works with any format.

Right now LongSerializer builds its descriptor with PrimitiveDescriptor("kotlin.Long", RetryState.INSTANCE). It is unclear what RetryState.INSTANCE is. It is not a primitive kind, so the descriptor either fails to build or reports the wrong kind. The serialize path calls encoder.encodeLong directly, and the doc comment promises a Long primitive named "kotlin.Long". Only the descriptor disagrees with that. Other files in the project have similar type mismatches, such as Long used where Constraints belongs and a missing ReadIfAbsentAdapter alias, so this is part of getting things to compile and agree.

I could declare a fresh primitive descriptor with PrimitiveKind.LONG under the name "kotlin.Long". But recent kotlinx.serialization versions reject custom primitive descriptors that reuse a built-in serial name. Reusing Long.serializer().descriptor avoids that, and it gives exactly the serial name and kind the comment describes. That needs the builtins serializer import. A test should check that the descriptor's serialName is "kotlin.Long", that its kind is PrimitiveKind.LONG, and that a value such as Long.MIN_VALUE round-trips through a real format.